The cloud configuration screen keeps its three connection-mode radio buttons as static fields. Every instance therefore shares them, and they point at the views of whichever instance was created last. An older or recreated instance, or a background task that outlives it, can then read or update the wrong screen's buttons. Each screen should work only with its own views.

In Activity4CloudConfiguration, radioButton4CloudConnectionAlwaysOff, radioButton4CloudConnectionAuto and radioButton4CloudConnectionAlwaysOn are private static. The comment on them even says so: they point at the most recently created activity's views, and the background tasks read and set them. So if a second instance is created, for example on recreation, a task started by the first one ends up touching the new instance's buttons. The static fields also keep views, and so the whole old activity, alive after it is gone. I am making them plain instance fields and changing the comment to say they are this activity's views.

The catch is the background tasks. If they are static nested classes, they can no longer reach these fields, so they need a reference to the owning activity. That probably means an inner class or a passed-in or weak reference, and I still need to check how each task is declared. The preference settings activity has the same pattern with its static progressDialog and alertDialog builder, so I am making those instance fields too. A test should create two instances and check that a task from one only updates that instance's radio buttons.